On a fresh install, logging in and registering the device fetches only the thanks image. The portrait and landscape frames are not downloaded, so the first photo is taken with no frame and the camera screen can show a general error. The same happens on the splash screen: whenever the thanks image is missing, only that image is fetched and the frames are skipped for that pass. What I want is for one download pass to bring down everything that is needed, the thanks image and both frames, before the camera opens. A newly set up kiosk should work correctly on its first photo.

Right now the download runnable in SplashActivity treats the thanks image and the frames as alternatives. If canDownloadThanksMsg is true and there is a thanks URI, it counts and fetches only the thanks image. Otherwise it counts both frames and then fetches them. The check path works the same way. When the local thanks file is missing, it calls downloadIfOnline(true) and returns, and the frames are never looked at in that pass. LoginActivity's runnable has the same if/else shape. On a brand-new device, nothing is present locally and the thanks image is requested, so only thanks.png arrives. When pendingDownloads drops to zero, the camera step starts with no frame files.

The cause is that exclusive branch. It does not account for the first-run case, where every file is missing at once. I could chain a second pass that fetches the frames after the thanks download finishes. That would add a second completion path, though, and make the "camera after the last file" rule harder to reason about. It is simpler to drop the else. I will count the frames up front, count the thanks image in its own branch, and then start the thanks download, the vertical frame and the horizontal frame in sequence. The comment in the check path that describes a thanks-only download needs to be reworded to match.

The order of counting matters. Both frames have to be added to pendingDownloads before the first downloadFile call. Otherwise a thanks download that finishes quickly could take the counter to zero and open the camera while frames are still on the way. The thanks branch still increments pendingDownloads before it calls downloadFile, so that fetch is counted before it starts. The calls that blank the stored names, setThanksImage(""), setFrameVerticalName("") and setFrameHorizontalName(""), stay where they are, just before each fetch, so a stale name is never taken for a finished file. If a frame URI is empty, it is neither counted nor fetched, as before. When canDownloadThanksMsg is false, the frames are still handled exactly as they were.

LoginActivity has to get the same restructuring, because login is where a new install first downloads files. I will also probably need to check how the ad path interacts with the counter. When a "Splash Screen" campaign is active, the ad should open and all three files should still arrive, without the camera opening behind the ad.

For tests, the login flow should now end with frame_land.png, frame_port.png and thanks.png on disk, not just thanks.png. The frames test should cover both cases. With a slow horizontal frame, the camera must open only once and only after all three names are set. With the ad campaign active, the ad must open, no camera step may follow it, and all three images must still end up downloaded. An end-to-end test should start from a new install with no frame files, register through login, and reach RecordVideo. It should check that the preview carries a frame drawable, that no general error text appears, and that the capture, upload and thanks steps still complete.